The login dialog's view setup is cluttered with explicit casts on every `findViewWithTag` lookup, such as casting to `EditText`, `Button` and `ImageView`. Lint and the IDE flag these as redundant. The same noise appears in the other dialogs. The maintainer wants this setup code cleaned up so it reads plainly and stops producing warnings, with no change to behaviour or to which views are wired to click handlers.

In the setup code, `nameEdit`, `pwdEdit`, `loginButton`, `facebookButton` and `passwordToggleImage` are each assigned from `contentView.findViewWithTag(...)` with an explicit cast to the field's type. With the platform's generic signature, `<T extends View> T findViewWithTag(Object)`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The runtime check is still there, because the compiler inserts an implicit checkcast. A view whose tag maps to the wrong widget type will still fail with a ClassCastException at the same point. A lookup that returns null will still fail at the following `setOnClickListener` call, just as it does now.

The other calls in this block already assign to `View` or call methods directly, so they need no change. The same pattern of redundant casts on `findViewWithTag` and `findViewById` probably exists in the other dialogs, such as the register, agreement and common dialogs, and is worth sweeping at the same time. I'm not adding a new test. The check that matters is that the module still compiles without the casts, and that the dialog still opens with login, Facebook and password-toggle clicks responding as before.